VariantWrapper no longer fits the SQLite open-helper factory contract, which now uses a different method name and configuration type, so it does not build. It should again produce a copying open helper from the new configuration, with unchanged behaviour.

Today VariantWrapper overrides create(OpenHelperConfiguration). It reads the schema version by casting configuration.callback to OpenHelperDelegate, and it asks the wrapped factory held in extra to create the delegate helper. It takes the Context from configuration.context and the database name from payload, then returns a CopyingOpenHelper. The factory contract it implements now expects createHelper with a Q_2 configuration, so the override no longer matches, and neither does the nested call on extra. I keep the method body the same and only follow the new signature. The configuration's context and callback now appear to be reached through the fields a and c. Those names are unclear, so I need to confirm that a really is the Context and c the callback before relying on the casts, since a wrong mapping would only fail at runtime with a ClassCastException.

Other implementers and callers of SqliteOpenHelperFactory probably need the same rename, and that still needs a check. A test should pin down that opening through the wrapper returns a CopyingOpenHelper. It should also check that the helper carries the callback's version and the payload name, and that it wraps the helper built by the inner factory.